The climate list shows negative temperatures wrongly. Because the temperature is stored in tenths of a degree, a reading of -21.5 comes out as "-21,-5 °C" and -0.5 as "0,-5 °C". Below-zero readings should display like "-21,5 °C" and "-0,5 °C", so cold readings are readable and correct.

Right now `item.Temp` holds tenths of a degree, and the whole and decimal parts come from Java's `/` and `%`. Both truncate toward zero and keep the sign of the dividend. For -215, that gives a = -21 and b = -5, so the minus sign appears twice. For values between -9 and -1, a is 0, so the only minus sign ends up after the comma. Positive values and zero come out correctly, because 215 gives "21,5 °C".

I'll split the magnitude with `Math.abs(item.Temp)` and put "-" in front only when `item.Temp < 0`. I'm choosing this over formatting `item.Temp / 10.0` because it keeps the comma separator and the exact one-decimal output with no rounding or locale questions. Zero stays "0,0 °C" with no sign. `Integer.MIN_VALUE` would break `Math.abs`, but that isn't a realistic temperature. A test should cover -215 → "-21,5 °C", -5 → "-0,5 °C", 215 → "21,5 °C" and 0 → "0,0 °C".